The email-notes dialog in the note detail fragment uses local names that mislead. The text field that holds an email address is named as if it held a URL. Its layout parameters have a meaningless two-letter name. The show-listener parameter carries a stray numeric suffix. Anyone reading or changing this handler has to decode what each variable is for. I want these locals renamed so they say what they hold. This fits the wider naming cleanup going on in the project. The dialog's behaviour must not change: same field, same validation, same focus on show.

In `emailNotesClickListener` the handler builds an `EditText`. It prefills it with `retrieveNotesEmail()`, makes it single-line, and sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It then wraps it in a `FrameLayout` with 10dp side margins and shows it in a `MaterialAlertDialogBuilder`. The positive button trims the text and checks it with `Utils.isEmailValid`, then stores the address and calls `callStoreNotes(note)`. The field is called `txtUrl`, probably copied from a URL-input dialog, and that is simply wrong here. The layout params are called `aa`, which says nothing. The on-show lambda parameter is `dialog1`, an odd name.

I plan a pure rename. `txtUrl` becomes `txtEmail` and `aa` becomes `params`. `dialog1` becomes `dialog`. I could pull the dialog construction into a helper, but that would turn a readability fix into a refactor and enlarge what has to be reviewed, so I keep to renaming. The one thing to check is the `dialog` lambda parameter. The button lambdas in the builder chain already use `dialog`, but those scopes close before `setOnShowListener` is called, and no enclosing local named `dialog` exists in this handler. Java therefore accepts the reuse without a shadowing error. Every use of `txtUrl` has to move together: the configuration calls, `addView`, the positive-button read and the `DeviceUtil.focusEditText` call. Otherwise the code will not compile. All of these locals live inside the lambda, so nothing outside the file refers to them.

The same cleanup is happening elsewhere in the project. It covers `argZ` to `args` in the videos fragments, `item_e` to `childElement`, and `xmlBaseElement` to `xmlBaseURL`. This change just brings this handler in line. No new behaviour needs a test. A successful compile plus any existing UI check on the email dialog covers it: prefilled address, focus on show, and invalid input handling unchanged.